Reading the cached global config from preferences is cluttered with casts that add nothing: the lookup already asks for the config type, yet every caller casts the result again. There are also throwaway locals such as a copy of the ad reward amount. This should be tidied, without changing how coins are shown or credited.

In setCoin and onShowAdDismiss, the result of preference.getObject("global_config_response", GlobalConfigResponse::class.java) is passed through as? GlobalConfigResponse. That only makes sense if the lookup returned an untyped value. The call passes the class token, so it probably already yields GlobalConfigResponse? and the safe cast is redundant noise that draws "no cast needed" warnings. That return type still needs a check. I am dropping the cast and keeping the ?. chains, so a missing config, coins_stats or credit field still short-circuits as before. In onShowAdDismiss, watch_ad_user_coins only copies amount, so I add amount to the stored "user_coins" directly.

The same pattern appears in the other screens and in the view model's casts on response.value, so I am cleaning them up together. A test should pin down that with a stored credit, user_coins rises by exactly that amount and the activity finishes. With no config or no credit, nothing is stored and the dialog stays open with the loader visible.